The label and paytable code in MainScreen builds plain numeric text through a verbose StringBuffer chain that appends an empty string and then a number. It is hard to read and out of step with the cleaner style now used across the screens. Produce the same text more simply, with no visible change.

Two places in MainScreen turn an int into a string through new StringBuffer().append("").append(x).toString(). One sets linesButton.label from targetBet. The other builds the row numbers 5 - j for the paytable page, where j goes from 0 to 2. Both only need the decimal form of an int. The leading empty append does nothing useful. I'm swapping both for "" + value. The compiler makes the same concatenation from it, so the output text doesn't change. SlotScreen gets the same cleanup at the same time, and its needless (long) casts on formatCredits arguments go as well.

One edge case is precedence. "" + 5 - j would not compile, so the subtraction has to stay in parentheses as "" + (5 - j). Otherwise the numbers stay in the same order. A test should check that linesButton.label still equals the decimal text of targetBet, since SlotScreen reads it back through Drawing.parseAmount. It should also check that the paytable page still shows "5", "4" and "3".